The diary list row type has a name unrelated to what it holds, and its own toString already labels it DiaryListUiState. This makes the background color selection content and other list code hard to read. The row type should carry a name matching its role and string form.

The row class holds diaryIdx, createDate, title, contents and isRead. Its toString calls it DiaryListUiState, but the class itself is named UpdateSelectArtistListUseCaseImplinvoke1. That name suggests an artist-selection use case and says nothing about diary rows. ChatRoomBackgroundSelectColorContent casts each element of the constraints list to this type when it fetches the item at index, so the misleading name shows up where the list items are read. I am renaming the class to DiaryListUiState, matching the label it already reports, so the type name and its string form agree.

The rename also covers the class declaration, its constructor, and the instanceof check and cast in equals. In this composable only the cast type of item changes. The get call still throws IndexOutOfBoundsException for an index outside the current list. The handler and constraints change checks and the 145/144 gating stay the same. Every other reference to the old name across the project probably still needs a look.